In the order comment screen, dragging photos to reorder them in the nine-photo grid changes only what is shown. The item's image list keeps the old order, so the saved or submitted photos no longer match what the user arranged. The model's order should follow the reorder.

Right now each row builds a fresh list of path strings from itemModel.imgList and hands it to snplPhotos.data. From then on the layout works on that copy. The comment says the delete handler keeps the copy and imgList in step. onNinePhotoItemExchanged, though, is empty. After a drag the layout's own list is reordered but imgList is not, so the two drift apart. Any later step that reads imgList by index then sees the wrong order, probably including the delete handler, which goes by position.

The fix is to mirror the exchange in the handler: remove the element at fromPosition and insert it at toPosition. That is a move, not a swap, and I assume it matches how the sortable layout reorders its own list, which I should confirm in the library. I could instead rebuild imgList from the models argument, but that only holds paths, while imgList holds richer objects. The comment should name both handlers. A test should drag an item forward and backward, then check that imgList's paths match the layout's data in order.